Several local variable and parameter names mislead readers: the favourite-roots builder is called `rebuilder`, default roots are called "rules", and remote roots are spelled "removes". Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `FavouriteRoots`, the loader reads the `favourite_roots` preference and splits it on ';'. For each entry it takes the part after the last " => " as the location, builds a `StorageRoot`, and collects the roots in an `ImmutableList.Builder` named `rebuilder`. Nothing is rebuilt here. The list is built once from stored text, so "rebuilder" suggests a second pass that never happens. I am renaming it to plain `builder`, which also matches how the roots list is built in `StorageManager.getRoots`. This is a pure rename. Parsing, the `lastIndexOf` separator handling and the Crashlytics logging of `URISyntaxException` all stay as they are.

The same cleanup touches other spots. In `StorageManager`, `availableRules` becomes `defaultRoots`. In `SqliteTorrentStore`, the infohash builder becomes `keysBuilder` and `tripplet` becomes `cell`. In `RemoteRoots`, "removes" becomes "remotes". Since only local names change, no test should change. The existing tests still need to compile and pass, and I will check that.